Join directive lookups can return stale or inconsistent results. Once an administrator override is applied to an attribute, the cached default for that attribute keeps the override's values, so reloading or removing the override leaves the old values until the default cache is reset. Concurrent first lookups for a tenant can also each create their own per-tenant default cache, so one of them is lost. Override lookups run while the override map may be reloading. Lookups should always combine the current override with unchanged implicit defaults, and concurrent callers should share one consistent per-tenant cache.

The resolve path does three things. It looks up an overriding directive in m_overridingJoinDirectivesMap without holding any lock. The comment says checkTimeouts reloads that map under the singleton's lock, so the read can run against a map that is being replaced. It then fetches the tenant's default map from m_defaultJoinDirectivesMap. If there is none, it creates one. The get runs unlocked and only the put is wrapped in synchronized on the map itself. Two callers can each see null, each build a HashMap and each put, so the later one replaces the earlier one and whatever the first caller cached is lost. Finally, when an override exists it calls refreshInfo on the cached defaultInfo itself. The shared cached entry is mutated with the override's values and keeps them after the override map changes.

For the locking, I could keep the synchronized on m_defaultJoinDirectivesMap and just move the get inside it. But checkTimeouts clears these maps while holding the singleton's lock, per the comments, and a separate lock on the map object would not exclude that. So I am putting both the override read and the tenant-map get-or-create under synchronized (this). That keeps one lock for everything checkTimeouts touches and makes get-or-create atomic. The per-tenant map is a plain HashMap shared between threads, so I am also reading the attribute entry from it under synchronized (all). The later all.put of the computed default needs a look to confirm it is guarded by the same monitor. Otherwise the HashMap is still written unsynchronized.

For the override leak, one option is to stop caching defaults when an override exists. Another is to cache the merged result. Either one ties the default cache's contents to the override map's reload cycle, which is exactly the coupling that causes the bug. Instead I am leaving the cached default untouched and, when overridingInfo is non-null, building a fresh default with getNewJoinDirectiveInfo(tenantDN, attributeName) and applying refreshInfo to that. The cached entry then always holds implicit values, and the override is layered on per call. The cost is rebuilding the default on every overridden lookup, which seems acceptable. The comments about refreshInfo and the copied distinguished name need rewording so they no longer describe writing into the cached object.

Edge cases: when no override exists, the cached object is returned as before. When checkTimeouts clears the default map between our get-or-create and our later put, the put goes into an orphaned tenant map, which is harmless. The fresh object must carry the override's DN through refreshInfo just as the cached one did.

Tests should pin down several things. Resolve an attribute with an override, then remove or change the override, and resolve again. The result must reflect only the current override and the cached default must still hold implicit values. Concurrent first lookups for one tenant should end with a single tenant map in m_defaultJoinDirectivesMap that holds all attributes both threads cached.